The UI flow tests currently have to pass the activity they navigated from every time they want the next screen, as in Flow.next(leader, ...). That is noise and can be got wrong. Tests should get the newly started activity just by naming its class, which keeps multi-screen test flows shorter and easier to read.

Today every step from one screen to the next in these tests calls Flow.next with two arguments: the current activity and the class of the activity expected next. The team-leader meeting test passes leader to reach AddPreMeetingRecordActivity and admin to reach PreClassMeetingRecordActivity. The schedule, card-content and libraries tests follow the same pattern. The source activity looks redundant. The screen that was just started is probably something the helper can find on its own, most likely from the last started intent or the top of the activity stack. So I am changing Flow.next to take only the target class, and I will check that its lookup still works once it no longer has the caller.

Edge cases are the places where the same source starts several screens in a row, such as ClassMeetingMatters opening the edit screen twice. There the helper has to return the most recent launch, not a stale one. Every caller across the test files has to move to the one-argument form at the same time. The existing flows, which still assert the resulting lists and toasts, should pin down that the right activity is resolved.